Users who installed an older build keep a messages table whose columns differ from what the app now writes. After the update, saving a message fails quietly and returns -1, so search-engine collection states and uptimes are lost. Existing rows must survive the upgrade, and every field a message carries must save and read back afterwards. Separately, insert, delete, update and read each open and close the same shared database, so two callers at once can close it under each other. That failure is also swallowed as -1. Concurrent calls must no longer break each other.

Each write in MessageDbMgr gets a database from mDbHelper.getReadableDatabase(), does its work and closes it. insert and delete also close mDbHelper, and a comment notes this means the next call reopens the database. update closes only sqldb. Every write method catches Exception and returns -1, so any failure shows up only as a bad return value. One read method closes its cursor and db in a finally block, and that close is probably not guaranteed to run under MessageDbHelper.DB_Lock. The helper documents DB_Lock as serialising only the reads that share cursor fields.

There are two causes behind the -1s. The first is a race. The helper's database is shared, so one thread's close can run while another thread is mid-insert or mid-query. The second thread then fails and its exception is eaten. The second cause is the schema. onUpgrade only adds collected_Baidu, collected_360, collected_Soso and collected_Sougou. insert and update also write collected_Google and the gg, so, bd and sg uptime columns. On an upgraded install those puts hit columns that don't exist, and the write fails.

For the race, I'll wrap the bodies of insert, delete and update in synchronized (MessageDbHelper.DB_Lock), and do the same for the close in the read's finally block. That way no open/close pair interleaves with another caller. Keeping one database open for the life of the process would also fix it, but the close-after-every-call pattern runs through the whole class, so it is a bigger change. A new lock, or synchronized methods on MessageDbMgr, would be a second monitor alongside the one the reads already use, and it could still let a write and a read collide. Reusing DB_Lock keeps one monitor for everything that opens or closes the database. The returns can stay inside the synchronized block. The existing -1 handling and update's choice not to close mDbHelper remain as they are. I'll reword the DB_Lock comment so it describes the wider role.

For the schema, more ALTERs would be fragile. They would have to know exactly which columns each old version lacks, and adding a column that already exists throws. Instead I'll rebuild the table. I'll read the old column names from a "limit 0" query, rename messages to messages_old, and call onCreate. Then I'll copy those named columns across and drop the old table. The new table gets today's columns in the order MessageModel.instanceFromCursor reads them, which matters if that reader uses positions.

This rests on two assumptions. First, every old column name still exists in the new table. Second, onCreate must not fail on other tables that already exist. I still need to check what onCreate creates and whether it uses "if not exists". The per-table upgrade hooks keep running after the rebuild, so each one sees the full column set. Rows without values for the new columns end up null there.

A test should build a version 2 table by hand: version 1's columns plus the four collected_* columns. It should insert a row with a Chinese title, collected_Baidu 1 and collected_Sougou -1, then set the version to 2. Opening the database through MessageDbMgr.shareInstance().getModel("10001") must return that title and both values. After that, inserting a new model with a Baidu collected state and an uptime of 1234 must return a positive id, and reading it back must give bd_uptime 1234.